SwitchExpression's cardinality computation compares against a bare number, 57344, to mean "zero-or-more", with a comment explaining it. This magic literal is hard to read and fragile if the constant changes. It should use the named Saxon constant so the intent is clear.

In SwitchExpression, the cardinality of the whole switch starts from the otherwise branch's cardinality and is widened with Cardinality.union over every action in the map. The loop returns early once the result equals 57344, since union cannot widen it beyond zero-or-more. The number only makes sense because a comment explains it. The same cleanup is going on in other places: GlobalExtractor, OptimizerEE, ParseHtml, SendMail and the parser extension all swap raw numbers for named Saxon constants. So here I refer to StaticProperty.ALLOWS_ZERO_OR_MORE and add its import from net.sf.saxon.expr.

Once the name is there, the explanatory comment is redundant, and I drop it. I keep the short inline note about the early return. Behaviour should not change as long as the constant's value is the 57344 the code already relies on. I would check that against the Saxon version in use.

A test could build a switch where one branch already allows zero-or-more. It should confirm the computed cardinality is zero-or-more, matching what the loop produced before.